The shen sha define screen no longer matches the current shape of its view model and of the name dialog. It reaches the update time and the shen sha list through old accessors, uses an old method to add a new entry, and passes the dialog an old argument name. It needs to follow the current APIs so the screen compiles and keeps behaving as before.

Right now the list area observes `viewModel.getUpdateTimeLiveData()` to trigger recomposition and reads `viewModel.shenShaList.value`, with null falling back to an empty list. Adding an entry opens `PanRuleShenShaAddEditNameDialog` with an `activity` argument, builds a `RuleShenShaSingleShenShaBean(0, name, emptyList())`, and calls `viewModel.addShenShaBean(bean)` for the index that links the detail page's result back to the new row. The view model and dialog probably now expose `updateTimeLiveData` and `shenShaLiveData` as properties, an `addDefineShenSha` method and a `context` parameter, so these call sites need to move to those names. Sibling fragments are being moved the same way, from getters to properties and to renamed dialog parameters.

I keep the behaviour exactly as it is. The list value is still read directly rather than observed, and the null-to-empty fallback stays. The returned index must keep the same meaning for `goShenShaDetail`. I still need to confirm that `addDefineShenSha` returns the new row's index just as `addShenShaBean` did. A test should check that adding a name creates one row and that the detail result updates that same row.